The settings screen on the profile tab can't do anything with the account today. It has no way to sign out, change the password, or remove the account from this device. Those actions live only on the main screen, and the router never passes them down. The chat list also takes an "open settings" callback and a "share" callback that no longer match what it needs. I want the same three account actions (sign out, change password, remove the account from this device) to work from the settings wherever they open. I want the chat list and the profile tab to get them the same way.

Right now ContentRouter takes onOpenSettings, onShare and onLogout. It passes that trio unchanged to Home and to every UiHelpersKt.RouteContent call: the chat route, the contact info route and the new-chat route. Home forwards onOpenSettings, onLogout and onShare to drawcache.Screens.ChatListScreen. On the profile tab it calls drawcache.Screens.SettingsScreen with only the session, stack and platform. So the settings reached from the profile tab never get any account callback. The main screen's password change and account removal don't reach this part of the tree at all.

The cause is the callback set itself. onOpenSettings and onShare were what the chat list used to need. The account actions the settings need are onLogout, a password change that takes three arguments (a TriFunction), and a plain Producer for removing the account. I plan to replace the parameters with onLogout, onChangePassword and onDeleteAccount, and thread that one trio everywhere the old one went.

I could keep onOpenSettings and have the chat list call out to open settings somewhere else. But the chat list is being reworked to open the settings in its own place, with back closing them. With that, it needs the account actions directly rather than a way to navigate. Passing the same three callbacks to both ChatListScreen and SettingsScreen also keeps both ways into the settings behaving alike. I'll keep the old order (session, stack, platform, then callbacks, then composer and the changed flags) so the call sites stay easy to compare.

Argument order needs care because the targets don't agree. ChatListScreen's new signature is onLogout, onDeleteAccount, onChangePassword: the two Producers first, then the TriFunction. SettingsScreen and RouteContent take onLogout, onChangePassword, onDeleteAccount. onLogout and onDeleteAccount are both Producer, so swapping them would still compile and quietly make "sign out" remove the account. I'll match each call to its callee's order by hand and note the trio's meaning in the KDoc.

Other things must change with this. ScreensRestart has to store the new trio and pass it back to both ChatListScreen and SettingsScreen when it restarts, in the same orders. RouteContent's parameters need the same replacement. Whatever builds ContentRouter (probably the main screen, tying onLogout to stopping the session, onChangePassword to the password flow and onDeleteAccount to resetting the app session) must now supply the three. The two-pane ScreenScaffold takes the same trio, so it probably needs to stay consistent with this router. Any remaining callers still passing onOpenSettings or onShare need a look.

A test should pin down that tapping sign-out, password change and remove-account in settings reached through the profile tab calls exactly the matching callback. It should also check the same for settings opened from the chat list, including after a recomposition restart through ScreensRestart. A check that Chat, ChatInfo for a non-group peer, and NewChatRoute still render through RouteContent with the trio would catch a swapped Producer.